The MAIS response listeners and the request classes use a project-specific ApiResponse wrapper, not the networking library's own response type. Callbacks should take Volley's NetworkResponse directly, so one response type flows end to end and no separate wrapper has to be kept in step.

GetMessagesResponseListener.onResponse takes an ApiResponse. It runs isValidResponse, reads the payload from response.body and parses it into Messages when that is non-null, leaving a null body with no callback. The request classes, such as JsonPostRequest and BalanceRequest, already build on Volley. They probably convert into the wrapper only for the listeners to read the same fields back. Volley's NetworkResponse already exposes statusCode, headers and a data byte array, so I switch the parameter type and read response.data instead of response.body. Status checks against HttpURLConnection codes stay as they are.

This has to happen across every listener and across the onResponse signature in BaseResponseListener. The same goes for isValidResponse and for the parseNetworkResponse overrides, including the custom GENERIC_ERROR response built with the four-argument constructor. Any caller still passing ApiResponse must be updated. I still need to check that BaseRequest and the base listener match. A test should confirm that a 200 with a body still parses, and that a null data still produces no callback.